The order list screen does not fit the shared base-screen and list-adapter conventions that the other screens follow. It overrides base hooks under names the base class probably no longer declares, and it drives its adapter through short members (m, u, x) whose meaning is unclear. As a result, the feed ad, the binding variable and the view model setup may not be wired in. The screen should load its feed ad, bind its data, show an empty state, handle item clicks and show each tab's orders just as it does now, using the same readable calls as the other screens.

Right now the fragment sets adapter!!.m to an OrderItemClickListener, attaches the adapter to rvList, calls u(R.layout.empty_view), and later hands the query result to x(list.toMutableList()) on the main dispatcher. It overrides trackPageView to load feed ad slot 6 labelled "订单页面信息流", overrides getPageType to return 10, and builds its view model through getViewModel. The other screens I am updating (the order detail activity, the collection activity, the inventory screen) are moving to initAd, getBindingVariable, provideViewModel, setOnItemClickListener, setEmptyView and setList. So this fragment's overrides probably no longer match the base class's hook names, and its adapter calls use unclear members in place of the descriptive API.

I am renaming the calls and overrides in place and leaving the behaviour alone. I could add alias methods on the base classes so that trackPageView and getPageType keep working, but that would leave two names for each hook and make it unclear which one the base actually calls. The bodies stay the same. The ad slot, the label and the value 10 carry over. The adapter still gets a fresh mutable copy of the list. The empty view is still set after onAttachedToRecyclerView, which likely matters for the layout-id overload.

The same renames apply to OrderDetailActivity, CollectionActivity and InventoryFragment, and probably to other screens built on the same base. A test should check that the base calls initAd, so the feed ad loads into flAd, and that getBindingVariable returns 10. It should also check that an empty result shows the empty view, that a tap reaches the click listener, and that selecting a tab loads that tab's orders.